When a paid account has hit its device limit, the Devices screen does not let the user use "Remove all" to sign out the other devices. The user is stuck at "3 of 3 devices". Removing every other device at the limit should work, because that is exactly when the user needs slots back.

Today "Remove all" only works when the account is under its device limit. The existing test depends on this. It checks that clicking it fails at "3 of 3 devices". It then drops deviceLimit to 0, refreshes, and only then removes the other devices. The cause is probably a guard on the button, or its handler, that looks at whether the limit is reached. That is backwards. Bulk removal frees slots, so the limit check belongs to adding devices, not removing them. I'll drop that condition and leave "Remove all" available whenever other devices exist. I won't special-case the limit.

The test is renamed removeAllFreesTheSlotsAtTheLimit. It taps "Remove all" straight from the full state. It should settle on "No other devices" and confirm the TV's session gets "session revoked". After setting the limit to 0 and refreshing, it should show "1 devices, no limit", meaning only this device remains. The UI code that enables the button still needs a look, and so does any backend check on bulk revoke.